The theme helper that reads each screen-time widget's saved theme mode still uses the older preference opener and an unclearly named failure type. The rest of the codebase is moving to shared helpers. This file should follow the same conventions so that theme lookup behaves consistently with other preference reads.

Right now ThemeHelper opens the "block.libraries.widget.screentime.theme" preferences through PreferenceStore.open. It builds a key from "theme_mode_" plus the widget id and parses the stored value inside a try/catch. A Throwable is wrapped by ns1.m, and the code then checks whether the result is an f36 so that it can null it out before casting to Setting. The behaviour is fine. The problem is that this file still depends on names the project is retiring: the preference opener is being folded into CursorUtil.getPreferences, and the failure wrapper is now FailureResult. I'll swap both references rather than keep a local alias or adapter, since a shim would only prolong two names for one thing.

I need to confirm that CursorUtil.getPreferences opens the same named file with the same mode as PreferenceStore.open. I also need to confirm that ns1.m now returns a FailureResult. If either assumption fails, saved themes would silently fall back. A test should store a theme for one widget id and check that it reads back. It should also store an unparseable value and check that the result is null rather than a cast failure.